The key-to-node lookup map in MapCache is named `eldest`, which suggests it holds the oldest entry rather than indexing every key. This misleads readers of the cache. It should be renamed to reflect its role as a lookup index, with behavior unchanged.

MapCache extends LinkedEntryMap. It keeps a public HashMap from key to Node, and every lookup goes through it: getEntry, contains, get, the insert path that stores the result of addEntry, and remove, which drops the key after super.remove. Nothing about this map concerns age or order. It is a plain index over all entries, yet it is called `eldest`. In a linked map that name reads like the head of an eviction order, so someone reading remove or get could easily misjudge what happens. I'll rename it to `index` everywhere in the class and leave every call and the order of operations in remove as they are.

The field is public, so any outside access to `eldest` would break. I still need to search the project for such uses before renaming. The dispatcher's parameter and exception-variable renames are the same kind of clarity cleanup. No test should change outcome. Existing tests of put, get, contains and remove, including contains being false after remove, should still pass.